When a login attempt for downloading fails, for example with a wrong password, the login dialog closes. The user has to tap import again and re-enter everything. The dialog should stay open after a failed check so the user can correct the credentials and retry. It should close only once the action actually proceeds.

In MainActivity's login handler, `loginDialog.dismiss()` runs before `handler.checkUser(...)`. So the dialog disappears whether or not the user and password match, and before the connectivity check. A wrong password shows the "User not found" toast over a dialog that is already gone. The fix is to stop dismissing up front. Instead I dismiss inside each branch that actually goes ahead, right before `downloadData()` and `uploadData()`. That way a failed credential check or a missing connection leaves the dialog showing for a retry. I considered calling dismiss only after `checkUser` succeeds, but then a no-connection case would still close the dialog. Putting it next to the call that proceeds covers both failure cases.

The existing download test in ServerJobsTest clicks the import button a second time after the wrong login. That only worked because the dialog had closed. The test should instead keep the dialog returned by `login`. It should assert the dialog is still showing after the wrong credentials, log in again on that same dialog, and assert it is closed before waiting for "Downloading complete."